The recorder's names are misleading. writeAudioDataToFile only creates the recording folder and writes no audio. The field AudioName holds a directory, and retAudioName holds the full file path. The names should say what each one actually does, so that future readers are not confused by them.

In MyMediaRecorder, writeAudioDataToFile starts dirThread. That thread makes the folder if it is missing and then stores its path in AudioName. Later, the call that starts recording joins that thread and sets the output file to AudioName plus a timestamped "record.aac" name. Once start succeeds, it keeps the full path in retAudioName, and stop returns that value. So the method name suggests it writes data, and AudioName is really a directory. I am renaming the method to createAudioDir and the fields to audioDir and audioPath. Behaviour stays the same. I prefer plain renames over restructuring, such as dropping the thread, because the join and start-failure handling already work.

AudioModule calls the method in three places, and all of them must be updated. Comments that mention the old names need updating too. AudioModuleTest reads the private field by its string name through ReflectionHelpers, so the compiler will not catch that reference. createGranted has to look up "audioDir", and its Javadoc should name createAudioDir. The test should keep checking that the folder name is filled in after a granted create.